The QuoteLine serializer, like the other data-model serializers, builds its descriptor from a `PluginGeneratedSerialDescriptor` imported from `v4` and registers fields through an opaque `l(...)` call. It should use the kotlinx.serialization class and its named element-registration method instead. That makes the wire keys readable and consistent with the library the rest of the serializer already uses.

Today QuoteLine's serializer takes `PluginGeneratedSerialDescriptor` from `v4`. Its other helpers already come from `kotlinx.serialization.internal`: `StringSerializer` and `GeneratedSerializer`. In the static block it creates a descriptor for "me.syrolia.camper.data.QuoteLine" with a count of 5. It then calls `l` five times with the keys "type", "description", "qty", "unit_price" and "amount", each marked optional. What `l` means is unclear from its name. I want the library descriptor class and `addElement`, which states plainly that each call registers a serial element with its optional flag.

The element count, the order, every key string and every `true` flag stay the same. Deserialize indices and seen bits follow that order, so none of them move. "unit_price" still feeds `unitPrice`. The `v4.M` import stays because something else probably still uses it. The same swap applies to the sibling serializers, such as PublicPrice, PublicQuote, PublicInfo, NamedRef, MessageCursor, HistoryItem and HandoverItem. HandoverItem's "key" stays non-optional. A test should decode a QuoteLine JSON with "unit_price" and with missing fields and check that the results are unchanged.